The conference start time is stamped with the device's local clock, both when a conference is created and when a pending create result is applied. The "sticky_time" private message sent when a member is stuck uses the local clock too. If the phone's clock is off, durations and stick ordering disagree with the server and with other participants. These timestamps should follow server time. Separately, the one-to-one call checks (host readiness, switching to running, all-joined, remote inviting, dropping the business type when a third member joins) should use the conference info's current one-to-one talk predicate.

Right now `MoziConfSession` calls `mConfInfo.setStartTime(TimeUtil.now())` in two places. One is the create path, just after switching to `Creating`. The other is where a stored `mCreateConfResult` is consumed before an optional `joinInternal`. `ControlServiceImpl` likewise sends `TimeUtil.now()` as the "sticky_time" value when sticking a member, and "0" when unsticking. Its comment says that value also records when the member was stuck. All of these are wall-clock readings from the device. They will probably be compared against server-issued timestamps or against other clients' values, so a skewed device clock produces wrong elapsed times and inconsistent sticky ordering. `TimeUtil` already offers `getServerTimeMillis()`, so I switch these three call sites to it. I leave `now()` itself alone, because other callers may really want local time. I keep the unstick value as "0". The start time is still written at the same two points, so only its time source changes.

The second theme is the single-call predicate. `refreshHostState`, the running-switch guard, `isAllJoined`, `isRemoteInviting` and `onMemberJoined` all branch on `mConfInfo.isSingleCall()`. I move every one of them to `isSingleTalk()`, so the whole session class relies on one consistent notion of a one-to-one conversation. I won't assume the two predicates are identical. Whether `isSingleCall` still has other callers or differs in meaning still needs a look in the conf info class, and it can be retired only if nothing else uses it. The surrounding logic stays as it is. It still checks the presenter or remote member for `Active`. It still logs "will not switch to running, remote not app joined yet". It still calls `setBizType(null)` when the member count exceeds 2.

There are a few edge cases. Before the server time offset has been synchronised, `getServerTimeMillis()` probably falls back to something close to local time. A conference created very early may therefore still carry a slightly skewed start, and that fallback is worth checking. In `onMemberJoined`, if the new predicate depends on the biz type, clearing it with `setBizType(null)` should make later checks report a group call. That is the intended outcome.

For tests, I'd stub the server time to differ from the local clock. Then I'd assert that both create paths store the server value as the start time, and that sticking sends the server value while unsticking still sends "0". For the predicate, a one-to-one session with a non-Active remote should report `isRemoteInviting` as true and `isAllJoined` as false. A third joining member should make both checks behave as in a group call.